The recipe classes name their result-stack and pattern locals inconsistently: some use recstack, others use Rec and RecBlock. That makes them harder to read side by side and to compare. Every recipe class should use one camelCase naming convention, with no change to what any recipe registers.

In the Superman helmet recipe, load builds the output ItemStack in a local called recstack, builds the shaped pattern array in a local called recipe, and passes both to GameRegistry.addShapedRecipe under the id "joes_superheroes_mod:supermansuithelmetrecipe" with group "custom". The other recipe classes use recstack too, apart from a few like the space stone and slender recipes, which use Rec and RecBlock. There is no functional problem. The issue is only that the names are inconsistent and not camelCase. I am settling on recStack for the output and recipe for the array, because most classes already call the array recipe.

The rename is purely local to each method. No field or public name changes. Each rename has to cover both the declaration and its use in addShapedRecipe, or the file will not compile. Since I am touching many classes, I still need to check the recipe files I have not opened yet for leftover Rec or recstack uses. Behaviour does not change, so the main check is that everything compiles. A useful test is one confirming that each recipe id still registers with the same output item.